Tab-separated query output is advertised and negotiated under the media type "text/tabbed-separated-values". That is not the registered name; the standard type is "text/tab-separated-values". Clients that send the correct Accept header do not get a TSV response, and responses carry a non-standard content type. TSV output should use the registered type everywhere it is offered or recognised, so standard clients work.

Right now the misspelled type appears in several places. The TABBED constant of QueryFormat carries it as its text, and its parse documentation lists it as a matchable mime name. The @Produces annotations on queryAQLURI and queryRestTabbed declare it. AQLResource's getTSV and postTSV use it in their @Produces too, and HttpHelper.TEXT_TABBED holds the same string. Since JAX-RS matches Accept headers against these declarations, a request for "text/tab-separated-values" never selects the tabbed handlers. queryRestTabbed also offers "text/tsv" and text/plain, so a request for those may still reach it. The fix is to use the registered string in every one of these spots, so that negotiation, the format's text and the client-side constant stay consistent.

I could keep the old string as an extra alias in the @Produces lists. But TABBED carries only a single text value, and the goal is one correct type, so I am replacing it outright. Old clients sending the misspelling will stop matching that type. I also need to check whether anything else compares against QueryFormat.TABBED.text or hard-codes the old string, such as tests, JavaScript or docs. A test should pin down two things: that parsing "text/tab-separated-values" yields TABBED, and that a GET with that Accept header returns tab-separated output with that Content-Type.